The view-binding classes keep the views they attach click listeners to in private fields with opaque hex names like view7f090100 and view7f09036e. Nothing in those names says which view each one holds, so reading the unbind logic or checking that every listener gets detached means cross-referencing resource IDs. I want these fields named after the view they hold, consistently across all the activity binding classes, with no change in behaviour.

In InvitationActivity_ViewBinding the constructor finds img_Back and tv_Invitation with findRequiredView and casts them into target.imgBack and target.tvInvitation. It also stores each view in a private field so that unbind can call setOnClickListener(null) and then null the field. Those fields are called view7f090100 and view7f09036e. The names are unclear and carry no meaning, and that is the whole problem. I'll name each field after the target field it mirrors plus a "View" suffix: imgBackView and tvInvitationView. That matches the pattern I'm using in the other binding classes, such as tvAddView and tvCancelView. Naming them from the resource ID spelling instead, like img_Back, would clash with Java field style. Reusing the target field names would be confusing, because the target already has imgBack.

The same field, view7f090100 for img_Back, appears in many classes, so the rename has to be applied everywhere together. Any comment that mentions the old name needs updating too, like the ones in YMyCollectionActivity and NewsDetailsActivity. Inside each file every read and write has to move to the new name, or it won't compile. The fields are private, so nothing outside these classes can refer to them. Behaviour must stay identical. A test should bind an activity, fire clicks on back and invite and check onViewClicked runs, then call unbind and check the listeners are cleared and a second unbind still throws "Bindings already cleared."